The app-open and interstitial ad callbacks subclass an in-project full-screen callback type and take an in-project show-error type. I want them to use the Google Mobile Ads SDK's own full-screen content callback and ad error directly, so they match the SDK's show API.

AppOpenAdCallback currently extends fullscreen.FullScreenCallback. Its onAdFailedToShowFullScreenContent takes errors.ShowError and simply calls finish(), so the ad counts as used up and the next one loads. The SDK's own FullScreenContentCallback is probably what gets set on the ad before showing, and its failure hook passes an AdError. The local wrapper layer sits between the SDK and our callbacks without adding anything here. Rather than keep adapting through fullscreen.FullScreenCallback, I'll extend com.google.android.gms.ads.FullScreenContentCallback and change the failure override to take AdError. The @Override annotations should confirm that the signatures really match the SDK.

The behaviour stays the same: a failed show still calls finish(). InterstitialAdCallback gets the same switch, and its empty failure handler stays empty. The other overrides in this class still need a look to confirm they exist on the SDK class. Any places that build or register these callbacks, and any remaining uses of fullscreen.FullScreenCallback and errors.ShowError, also need checking. A test should check that a failed show on an app-open ad still lets the next ad load.